The base navigation activity extends a class with an unclear one-letter name and closes its drawer through a one-letter method. This makes the code hard to read and maintain. It should name the standard support-library activity base and the drawer's close call, and keep the same behaviour.

BaseNavigationActivity currently imports `android.support.v7.app.e` and extends `e`. When a navigation item is selected, it closes the drawer with `drawerLayout.f(GravityCompat.START)`. The comment says this happens for every item, including the current one and ids that no branch matches. These names tell a reader nothing. Here `e` stands for AppCompatActivity and `f` stands for `closeDrawer`. I'll switch the import and the superclass to AppCompatActivity and call `closeDrawer(GravityCompat.START)`. The unconditional close and the `return true` stay as they are.

The subclasses use the same kind of names. In onBackPressed they call `g`/`f` for `isDrawerOpen`/`closeDrawer`, and they use `a(toolbar)` for `setSupportActionBar`, `toggle.a()` for `syncState`, and `e().a(...)` for the fragment manager lookup. The `setSupportActionBar` and fragment manager calls only compile once the base class is the real AppCompatActivity, so the subclasses need to change at the same time. A test should check that selecting any menu item, including an unknown id, closes the start drawer and returns true.